The comments in the perfect-pitch screen tests start with labels like "Job 7", "Job 10" and "Job 11 and its rule". Those labels point to some outside numbering that a reader of the tests can't see or look up. The comments should just say plainly what each test checks, so they stay readable and don't depend on that outside list.

Each test in PerfectPitchScreensTest has a short comment above it. Take topOpensTutorialFirstThenTheGames, resultShowsPointsAndRetryStartsAGame and rankingShowsTheTopSix. Their comments begin with a job number, and one also says "and its rule", before describing the behaviour. Anyone reading the test has nothing to look that number up in, so the prefix adds noise and will go stale if the numbering ever changes. The sentence after the colon already says what the test asserts: tutorial first, then the games; points and a pass stamp on the result; the top 6 scores, best first, with empty rows showing 0.

So I'm keeping each description and dropping the prefix, with a capital letter at the start. I'm not rewording the descriptions or pointing them anywhere else, because they already match what the tests check. Test names and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of job labels and still need a look so they can be cleaned the same way.